The presenter factory in the presenter package, and its sibling factories, are typed against two interfaces with unclear short names for "a thing that supplies a dependency" and "a factory that builds an instance". This hides their role from readers. It also keeps them from plugging cleanly into wiring that hands out the standard dependency-injection provider and factory types. I want these factories to be declared in terms of those standard interfaces. Construction, field injection and the lazy behaviour of each factory must stay exactly as they are, so that the presenters can be wired alongside everything else in the injection graph.

FeedbackPresenterFactory holds six provider fields: model, view, RxErrorHandler, Application, the image loader (typed as com.jess.arms.b.e.b_2) and the app manager g. Its public constructor and its static create take those six and store them. The class comment says two dependencies go through the constructor and four are set on fields after construction. The create comment says none of the providers is called before get(). The class implements b_2<FeedbackPresenter>, and every provider is an a_2<…>. Both names are unclear. Judging by how they are used, they are a factory interface and a provider interface. Their real meaning is only recoverable by reading their definitions.

What is needed is for the factory to be expressed against the standard interfaces. The class should implement dagger.internal.Factory, and every dependency should be a javax.inject.Provider. That way the generated-style wiring elsewhere, which works in those terms, can hand its providers straight in. The same shape recurs in AboutPresenterFactory, FindBookPresenterFactory and ClearCachePresenterFactory, and they are being converted the same way. FeedbackPresenterFactory should match them rather than stay the odd one out.

I could keep the unclear types and add thin adapters that wrap a standard Provider into an a_2. That would add an indirection per dependency on every get() and leave the confusing names in the public signatures. A straight type swap is simpler. The field names, parameter order, the body of create and the constructor assignments all stay as they are. Only the declared types change, so behaviour does not shift. This relies on the method the get() path calls on each provider being the same get() that Provider declares. That is probably the case, but I'll confirm it against the body of get().

One detail: the image loader type is also named b_2, which is why it is written fully qualified. Once the factory interface import becomes Factory, that clash disappears. Leaving the qualified name in place is harmless and avoids touching more than necessary. Beyond this file, anything that constructs FeedbackPresenterFactory or calls create with a_2 instances will no longer compile until it passes Provider instances. The component or module wiring that builds these factories needs a look, as do any places that store the factory as a b_2.

A test should build the factory through create with counting stub Providers. It should check that no stub is invoked before get(). It should check that get() yields a FeedbackPresenter with the model and view from the constructor and the four remaining dependencies set on it. It should also check that two get() calls produce distinct presenters, so nothing is cached inside the factory.